Opening a point card component's full screen page from the point card screen does not work as it should. The entry has to reach the full-screen activity as proper JSON under "entry", and the page has to be started through the fragment's result launcher. That way a link it returns still opens in the main screen.

In PointCardScreenObserver, when the screen is a full-screen one, I build a fake entry from the link URL and put it in the intent extras under "entry". The serialising goes through a method called `g` on the Gson instance, which is unclear. Then I start the page with `fullScreenLauncher.a(intent, null)`, also unclear. The fragment now exposes `fullScreenLauncher` as an `ActivityResultLauncher<Intent>`, so the call should be the standard `launch(intent, options)`. The Gson call should be `toJson(entry)`, the same call the login page's web view client uses when it writes its "link" extra.

The BottomSheet branch stays as it is. The key stays "entry", because the full-screen activity reads that key back, and I should confirm the reading side still expects JSON. A test should check two things: the launched intent carries the entry's JSON under "entry", and the launch goes through `fullScreenLauncher`, so the returned result reaches PointCardResultCallback.